The create screen in CreateActivty is out of step with the rest of the app. It still shows its "confirm submit" message through the old toast helper that other screens are moving off, so it should use the same short toast they do. Its appointment container is still treated as a RelativeLayout, which probably no longer matches the view's declared type. The screen also needs the grade names, 1年级 through 高3, to be available.

Today CreateActivty imports com.brivitro.object.utils.ToastUtil. When the student check fails, it calls ToastUtil.show with the confrim_comit string. Other activities, such as ChooseCategory and BeiYongFaceLiveActivity, are switching to ToastUtils.showShort from the viewutils package. So I replace this last call and drop the old import. The message text stays exactly the same. I still need to check that ToastUtils resolves in this file, either through an existing import or one I add, and whether anything else in the project still references ToastUtil.

ll_make_appointment is found by R.id.ll_make_appointment but cast to RelativeLayout. The field and the layout probably expect a LinearLayout, and the wrong cast would either fail to compile or throw a ClassCastException in onCreate. I will cast it to LinearLayout and confirm that the field declaration and the XML element agree. I am not changing the ids or the layout file's structure.

The screen also needs a fixed table of twelve grade labels, 1年级 to 9年级 and then 高1 to 高3. I will declare it once as a field in the order the grades run, so any index-based lookup maps 0 to 1年级.

A test should check three things: the screen inflates without a cast error, a failed student check shows the confirm string as a short toast, and the grade list holds exactly those twelve entries in order.